The wallpaper content screen compares the Android API level against bare numbers, 9 for the wallpaper path and 8 for the storage directory. These checks are hard to read and easy to get wrong. They should say which release they mean, with no change in behaviour.

In the wallpaper flow, this activity sets the wallpaper directly, or falls back to "set as" when WallpaperFallback.useSetAs() says so, only when Build.VERSION.SDK_INT is below 9. When saving, it uses Environment.getExternalStoragePublicDirectory for the Pictures folder only when SDK_INT is at least 8. The wallpaper comment explains its number, but the literals make the reader translate them to releases. I want to use Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants are 9 and 8, so both comparisons stay exactly the same: strictly less than Gingerbread, and greater than or equal to Froyo. A device at exactly API 8 still takes the public-directory branch. A device at API 9 still skips the direct path.

I could wrap the checks in a helper. But a named constant in place keeps each branch easy to read and adds nothing new. The same swap should go through the sibling gallery activity, DeviceFlags, and the web activity. The web activity's TargetApi(24), and its SDK checks against 21 and 7, become N, LOLLIPOP and ECLAIR_MR1. In the sibling gallery, the media scanner action string should become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Behaviour must not change. A test should pin the branch choice at API levels 8 and 9.